The odd-length padding logic in the wire protocol code is named as if it carried protocol meaning. The static buffers are TERMINATOR and SEPARATOR. The helpers are readFlagByte and writeFlagByte, and the public read is readBytesWithFlag. PacketProtocol calls the same thing ackByte, sendAck and receiveAck. The byte in fact only pads an odd-length payload to an even length, and it is zero on write and discarded on read. The misleading names make readers hunt for terminator, flag or acknowledgement semantics that don't exist. I want consistent names that say "padding", with wire behaviour and call sites working exactly as before.

Today CtsqlProtocol writes a payload and then calls writeFlagByte(len). When (len & 1) != 0 that writes one byte from SEPARATOR, a single zero. On the read side, readFlagByte(len) reads one byte into TERMINATOR under the same condition and ignores it. The static initializer comment already admits that TERMINATOR only receives the discarded byte and that SEPARATOR is the zero written as padding. The doc comment on readBytes points readers to readBytesWithFlag for padded payloads. So the names contradict the comments. Nothing ever checks the value read, so there is no flag and no terminator, just alignment padding.

I'll rename these to describe what they do. TERMINATOR becomes PADDING_READ, SEPARATOR becomes PADDING, readFlagByte becomes skipPadding, writeFlagByte becomes writePadding, and readBytesWithFlag becomes readPaddedBytes. I'll also update the readBytes doc comment and the static-block comment. I considered leaving readBytesWithFlag as a deprecated alias. But CtsqlCursor2 is probably the main caller, and it can be updated directly, so an alias would only keep the confusing name alive. The static arrays are public, though, so before dropping the old names I still need to search the whole project for TERMINATOR and SEPARATOR references outside this class.

PacketProtocol has the same pattern under "ack" names. Its sendAck and receiveAck pad odd lengths with a one-byte zero buffer, and no acknowledgement is involved. I'll rename those to writePadding, skipPadding, padding and paddingRead so both protocol classes read the same way. While there I'll fix the readBlock parameter name "butters" to "buffer". In CtsqlCursor2 the two readBytesWithFlag calls, for row data and for the column-name buffer, become readPaddedBytes.

The edge cases live entirely in the parity check, which stays (len & 1) != 0 everywhere. Zero and even lengths get no extra byte, and odd lengths get exactly one. Because this is a pure rename, a test should pin down wire bytes rather than names. Writing an odd-length string or byte array through either class should emit the payload followed by a single 0x00, and an even length should emit nothing extra. Reading a padded odd-length stream through readPaddedBytes or the string reader should consume exactly one trailing byte, leaving the next field aligned. The plain readBytes should consume no padding at all.